S57Catalogue still types its catalogue data source field, its private constructor parameter and getSource() with the old DataSource type. The rest of the model layer, including decoders, builders and ModelInfo, is moving to ILcdDataSource. S57Catalogue should use that type too, so the catalogue fits the same API and callers get a consistent data source type from getSource().

Right now S57Catalogue keeps a private dataSource field declared as com.luciad.model.DataSource. It is assigned in the private constructor that takes the source, id, name, data model and type sets. The public constructor that receives a data source delegates to it with aDataSource.getId(). For the id/name constructors the field wraps the id, probably in a TLcdDataSource. getSource() returns this field. Elsewhere, the composite and CSV decoders, the NetCDF decoder and its model builder, and ModelInfo are switching their data source parameters, fields and return types to ILcdDataSource. If S57Catalogue keeps the old type, it stays out of step with that API.

The fix is a type swap: change the import, the field, the private constructor parameter and the getSource() return type. It is not a wrapper or an adapter. The public constructor that forwards aDataSource also has to hand over something assignable to ILcdDataSource, and I should check its declared parameter type. getSource() probably implements SourcedModelDescriptor, so its return type must match whatever that interface now declares. Callers of getSource() across the project need a check too. A test should confirm that getSource() returns the same instance given to the constructor, and a wrapper exposing the id for the id/name form.